Starting a location request gives the caller nothing to stop it with, unlike asking for the last location. A caller has to keep the request object and call cancelRequest itself. Callers that only care about a found fix also have to write out the whole listener, with empty error and timeout handlers. Both should be simpler for screens that stop their lookups when they go away.

Today requestLocation returns nothing: it drops a null request and otherwise starts the request on the main thread. The function just below it already calls requestLocation and then returns a CancelableTask that cancels the same request. So the two entry points are asymmetric, and callers of requestLocation have to hold on to the request to stop it. I make requestLocation return the same kind of task. For a null request it still starts nothing, and the task it returns calls cancelRequest(null). That is harmless, because cancelRequest takes a nullable request and ignores one that does not run. Returning a task in every case also spares callers a null check. Existing callers that ignore the result keep compiling in Kotlin. Java and other callers still need a look.

I also add a getLastLocation overload that takes a lambda. It wraps the lambda in an ILocationServiceListener whose onError and onTimeout do nothing. I build it on the existing listener-based getLastLocation rather than on requestLocation, so it keeps that function's behaviour and its returned task. Tests should pin down three things. Canceling the returned task stops the request without telling its listener. A null request yields a task that is safe to cancel. The lambda receives only a found fix and is not called on an error or a timeout.